The game introduction page in the home section can be handed its HTML before its view exists. Today that content is either lost or touches the binding too early, leaving the page blank or crashing. The HTML should be kept and shown once the page is ready.

Right now `setHtml` in `GameIntroductionFragment` returns only for empty input. After that it goes straight on to split the text on "<img" and render it, which needs the view and `mBinding`. `initView` is empty. The host probably calls `setHtml` as soon as the data loads, and that can happen before this page's view has been created, for example when it is a pager page not yet laid out. I keep the sibling `GameRightsFragment` in step, because it has the same shape and needs the same fix.

Guarding with `view == null` and dropping the call would lose the content, so I store the latest string in a nullable field and replay it from `initView`. Empty input still returns first and is never stored. A later call overwrites anything pending, so the newest content wins. A test should call `setHtml` before the view exists, then create the view, and check that the text renders, images included.